In the coloring screen, flood fills, including the ones replayed by undo and redo, run on the shared AsyncTask thread pool. Two fills can overlap when a user taps quickly, or when a cancelled fill is still working in native code as the next one starts. Fills can also wait behind unrelated background work such as downloads. Fills should run strictly one after another and not queue behind other tasks. While here, the picture-saving paths should stop leaking the output stream on failure, and a failed save should not register a gallery entry for a file that was never written.

Today every flood fill in the fragment is started with mTheTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That covers the tap path, where a new FloodFillTask gets touchedRGB and cColor, and the redo and undo paths, where Color.BLACK and Color.WHITE are only filler values. The thread pool runs tasks in parallel. When a fill is cancelled, its doInBackground can still be inside native code that writes to the bitmap, so the next fill can start before the old one is done. Both then work on the same pixels. The pool is also shared with the app's other AsyncTasks, so a fill can sit waiting behind downloads and the UI feels stuck.

The obvious alternative that the code suggests is AsyncTask.SERIAL_EXECUTOR. It does make fills sequential, but it is the same global queue that every plain execute() call uses, so fills would still wait behind other work. I'll use a private static single-thread executor instead, built with Executors.newSingleThreadExecutor(). It gives fills their own lane, and ordering is strict: a cancelled fill has to leave its native call before the next one begins. It is static so that recreated fragment instances share the one thread and cannot race each other. The thread lives as long as the process, which is fine for one idle worker. All three call sites switch to it.

One edge case is that cancelling no longer frees the slot right away. A rapid second tap waits until the first fill's native code returns. That is the intended trade for correctness. I should check that the code which cancels mTheTask and builds a new one does not assume the old task has already stopped. I also need to check that onPostExecute still runs on the main thread. It does, because executeOnExecutor only changes where doInBackground runs.

The stream handling in savePicToDirectory opens a FileOutputStream, compresses, and closes by hand. If compress throws, the stream leaks. Wrapping it in try-with-resources closes it on every path and keeps the rest of the logic the same.

In the other save routine, addImageToGallery is called after the try/catch. It runs even when writing the file failed, so the gallery can get an entry for a missing or partial file. I'll move that call inside the try, after flush and close, still guarded by !isFlag. On failure the catch just logs, as it does now. The two Logger.info calls after it stay outside the try and keep logging.

For tests: start a fill, cancel it, and start another right away. The second fill's doInBackground should not begin until the first has returned, which a latch inside a test fill can show. Undo and redo should replay in order. For saving, force the output stream to fail and check that addImageToGallery is not called, and that the stream is closed when compress throws.